The continue-reading cluster helper for Engage builds its publish request and book entities through types with unclear short names (such as b7.d_2, Z6.a_2, Y6.a_2) and by writing bare single-letter fields. Nobody can tell from the code which field holds the title, deep link, cover size, last-read time or progress, so it is risky to touch. It should build exactly the same request, with the same cluster and the same entity contents, through the Engage SDK's own named builders and setters, in line with the other Engage helpers and the publishing worker.

Today buildContinuationCluster creates a request builder and a cluster builder from types I cannot read by name. It pushes each book's entity into the cluster through a chain like clusterBuilder.a.a.c(...), wraps the cluster by passing the builder into a constructor, and returns the request the same way. toEntity writes fields on a "commonFields" object. a is the title, d the deep-link URI from getUri(key), e is readAt and f is progress. The author goes in through entityBuilder.a.c, and the cover image is built by assigning a, b and c on an image builder. Only the surrounding names and comments hint at what each slot means.

The Engage SDK has named builders for all of this: PublishContinuationClusterRequest, ContinuationCluster, EbookEntity and Image. I'll use their Builder classes with build() in place of the constructor-wrapping pattern. Each field maps to the setter I believe matches it: setName, setActionLinkUri, addAuthor, addPosterImage, setLastEngagementTimeMillis and setProgressPercentComplete. I'm rewriting the calls only, not the behaviour. The recommendation and featured helpers get the same treatment. The worker moves to AppEngagePublishClient and passes the returned request straight to publishContinuationCluster, so the return type here has to become PublishContinuationClusterRequest.

The image size needs care. The destructuring is (height, width), and today b gets width while c gets height. The recommendation helper's comment says b is the height slot and c the width slot. So I put width into setImageHeightInPixel and height into setImageWidthInPixel, keeping each value where it goes today. Still, the variable names, the comment about getImageSize's order and the setter names don't line up. The recommendation helper also destructures getImageSize as (width, height), which contradicts the comment here. That order needs its own look before anyone trusts these dimensions. I'm also keeping the map-for-side-effects loop over discoverBooks and its list order. An empty list still sets a cluster with no entities and still returns a request.

A test should build a request from two books and check a few things: the cluster holds two EbookEntity items in list order, and each one carries the title, the URI from getUri(key), the author, one poster image with the parsed URI, readAt as the last engagement time and progress as the percent complete. It should pin the image height and width values so any later fix to the pair's order is a deliberate change. A second case should cover an empty list, which should still produce a request whose cluster has no entities.